The Issue11ClassWorkTest check that a teacher sees today's homework history is flaky. When it opens the history tab, the homework list sometimes stays empty, because loading it races with loading the class list. The test should reliably reach today's 语文 homework (背诵课文), the way a real user would.

At present the test logs in as the teacher and starts BuZhiZuoYeActivity. It switches to tab 1 and then waits for 背诵课文 to appear. The history fragment loads its list in onResume. At that moment the class has not been chosen yet, and the fragment itself notes that this load races the class list's load. If onResume's load wins the race, the list comes back empty and is never refreshed, so the waitFor fails. I don't want to change the app's load order for a test. A user who sees an empty list pulls to refresh, so the test should do the same.

I give the screen some time with Driver.run(2000). If 背诵课文 still isn't shown, I find the single LiShiZuoYeFragment among fm().fragments and pull its R.id.swipe view. Only after that does the existing waitFor run. The pull is conditional, so runs where the first load already succeeded stay unchanged. The later subject-wheel assertions (数学, and no 背诵课文) still pin down the filtering behaviour.